Several helpers in the shared utility class `share` take parameters with stray numeric suffixes, such as `_panel2`, `_cv_wrapper2`, `_ile2`, `_itop2` and `_intent1`. The suffixes suggest there is a second or alternate variant somewhere, but there isn't one. That makes `_addlabelview` and `_getresolvingpackages` harder to read and maintain. The same kind of naming noise exists elsewhere in the project. I want these helpers to read cleanly, with plain descriptive names for their parameters and locals. Behaviour and signatures must stay exactly as they are, so that every call site keeps working unchanged.

Right now `_addlabelview` casts the view inside `_cv_wrapper2` to a `LabelWrapper` called `_lb2`. It adds that label to `_panel2` at `_ile2`/`_itop2`, using `_width_panel` as the width and a 50 dip height. It then sets the wrapper's height to the measured multiline text height and raises it to at least `_iconsizes[0]` from `_geticonsizes`. `_getresolvingpackages` passes `_intent1.getObject()` to `queryIntentActivities` through reflection. None of the suffixes mean anything. There is no sibling parameter they need to be told apart from, so they only add confusion.

I'll drop the suffixes: `_panel`, `_cv_wrapper`, `_ile`, `_itop`, `_lb` and `_intent`. In `_addlabelview`, `_panel` doesn't clash with any other local. The method only also declares `_su` and `_iconsizes`, so the new names are free. Java callers pass arguments by position, so renaming parameters leaves parameter types, order and return values untouched. No call site needs editing. I considered giving them more descriptive names such as "left" and "top" for `_ile`/`_itop`. I'm keeping the existing stems instead so the change stays minimal and matches the naming of the rest of the class. The same clean-up runs through other classes in the same pass: `atlasponto`, the floating menu button's `replaceItem`, and the font-awesome tag setter. I'm handling this file as part of that.

The risk is a missed occurrence. In `_addlabelview` one leftover `_cv_wrapper2` in the final `Common.Max` line would simply fail to compile. Even so, I'll recheck every reference in both bodies. No new tests are needed, since behaviour doesn't change. If one exists, a quick check should confirm that `_addlabelview` still produces a height of at least the icon size and that `_getresolvingpackages` returns the same package list for a given intent.